Tapping a link in a chat answer crashes the app when no installed app can open that link's URI. Such a tap should do nothing rather than crash, because a link the device can't open shouldn't take down the whole chat screen.

In ChatAnswerLinkViewBinder, the ClickableSpan's onClick parses item.link into a Uri, builds an ACTION_VIEW Intent and calls widget.context.startActivity directly. The comment right above that call already admits it throws ActivityNotFoundException when nothing resolves the URI. Since nothing catches it, the exception escapes the click handler and the app crashes. This can happen with an unusual scheme, a malformed link, or a device with no browser.

I'll wrap the startActivity call in a try and catch only ActivityNotFoundException, ignoring the tap, and drop the old warning comment. I'm not catching a broader Exception because that could hide unrelated bugs. Another option is checking resolveActivity first, but that can give wrong results under package visibility rules on newer Android versions, and it leaves a gap between checking and launching. A test should tap a link whose scheme no activity handles and confirm there's no crash. It should also check that a normal http link still launches a view intent.